In the listening exercise, when a question's audio finishes, playback moves on to the next question. It never moves onto the final question, though, so the last one is never played automatically. Auto-advance should carry through to the last question, and the pager should follow it there.

In JkQuesListenFragment, onCompletion advances only when index is not -1 and index < quizList.size() - 2. That bound stops one step early. Its own comment says that with 5 questions it advances only from positions 0 to 2, so the completion on the second-to-last item does nothing and the last audio never starts. The fix is to loosen the bound to quizList.size() - 1 and keep the rest as it is. That lets the completion on the second-to-last item advance, while the completion on the last item still does nothing, so nothing goes past the end. The -1 check stays, so stopSpeak still ends the chain. Advancing still goes through onDetails, so the pager stays in step and the isSkill gate still applies. I also need to update the comment to say positions 0 to 3.

In ChapterScreenTest, after tapping fl_right on the item whose progress reads "2", I fire the player's completion listener and pump. The player should then hold the next item's audio URL, ending in 103.mp3. The test chapter probably has three questions, so this is exactly the case that failed before. Because the pager has now moved on, the later assertions change as well. The current page should show answer "ABC", and swiping back to position 1 should show "B" with progress "2".